The layout-direction type is still called rk3 in `PositionProvider` and in the code around it, an unclear name that hides what the parameter means. It should read as a layout-direction type wherever it appears. Behaviour stays the same: calls between `calculatePosition` and `align` go through unchanged.

The interface has two defaults that call each other. `calculatePosition` casts its `LayoutDirectionMode` to rk3 and calls `align`. `align` wraps a plain `IntBounds` in `AnchorBounds` if needed, casts the direction back to `LayoutDirectionMode`, and calls `calculatePosition`. Both casts work only because the `LayoutDirection` enum implements both interfaces. The name rk3 says nothing about that. I want it to read as `LayoutDirectionType`, a small interface that exposes `Ltr` and `Rtl` as the enum's values, so comparisons such as `direction == LayoutDirectionType.Ltr` still compare identical enum constants.

I am renaming rather than merging it into `LayoutDirectionMode`. Merging would change the `align` signature that implementers like `OffsetAlignment` override, and it would change the bridging logic. Every rk3 reference has to move together: overrides, fields, constructor parameters, `getLayoutDirection` return types, and the enum's implements list. I still need to check the remaining files for any stragglers. A test should pin that `calculatePosition` and `align` return the same packed position for both Ltr and Rtl, and that the cast round trip keeps working.